The generated view-binding classes for several screens, including the add-schedule activity, call ButterKnife helpers by unclear short names such as `Utils.a` and `Utils.b`, and use a `DebouncingClickListener` class. These probably do not resolve against the ButterKnife runtime the app ships with, so the bindings fail to build or to bind.

The bindings should use the library's real public helpers so the project compiles. Each view should still bind to the same field, with the same error text when it is missing. Every click handler should stay debounced, so a quick double tap still does not save or delete twice.

The binding constructor for the add-schedule screen follows the usual ButterKnife pattern. It already uses `Utils.findRequiredView(source, id, description)` to look up each clickable view. It then passes that view to `Utils.a(view, id, description, Class)` to narrow it to `TextView`, `RelativeLayout` or `Button`. Views with no click handling, apart from `viewLine`, are bound in one step through `Utils.b(source, id, description, Class)`. Each clickable view gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to methods such as `target.saveOnclick()`, `target.repeatOnclick()` and `target.deleteOnclick()`. The view is also kept in a field like `saveView` or `deleteView`, probably so unbind can clear the listener later.

The problem is the names. It is unclear what `a` and `b` are meant to be. The listener class is imported as `butterknife.internal.DebouncingClickListener`, which probably does not match the class the runtime library exposes. The same file already calls `findRequiredView` by its readable name, so this class mixes names that resolve with names that probably don't. The arguments make the mapping clear. `a` takes an already-found `View` first and returns a typed view, which is what `castView` does. `b` takes `source` and returns a typed view, which is `findRequiredViewAsType`. The debounced base class with an abstract `doClick(View)` is `DebouncingOnClickListener`.

I could instead add a small local `Utils` shim with `a` and `b` methods, plus a local `DebouncingClickListener` subclass, and leave the bindings untouched. That would duplicate library behaviour in the app and hide which library calls are really made. It would also need upkeep whenever ButterKnife changes. Calling the library names directly is simpler and matches what `findRequiredView` already does. The other binding classes use the same odd names. One of them refers to `butterknife.a.b_2` and a `butterknife.a.a_2` listener with an `a(View)` method. Moving everything to the library names is the consistent fix.

Some details must not drift during the rename. The description strings passed to each helper must stay exactly as they are, because they form the message when a view is missing or has the wrong type. Every id must stay paired with its field. `viewLine` stays a plain `View` from `findRequiredView`, with no cast. The `doClick(View p0)` override signature keeps the same shape, so the bodies that call the target's methods need no change. The listener stays the debounced kind, because the comments rely on it to stop double saves and double deletes. A plain `View.OnClickListener` would lose that.

This class is not the only one to fix. The adaptive floor detection binding, the child lock binding and the add-share fragment binding need the same renames. The child lock binding also needs new imports for `DebouncingOnClickListener` and `Utils`, and its override renamed from `a` to `doClick`. Other binding classes probably carry the same pattern, so I need to search the whole project for any leftover `Utils.a`, `Utils.b`, `DebouncingClickListener` or `butterknife.a.` references. I also need to check that the ButterKnife version in the build really exposes `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

For tests, the first check is that the project compiles. Beyond that, a binding test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that `viewLine` is set. Removing a required view should fail with a message containing its description string. Two clicks on the delete or save view in quick succession should call the target method once.